The position helpers for RecyclerView layout managers, and the header/footer span lookup, call StaggeredGridLayoutManager and GridLayoutManager through short, unclear method names such as h(), a(fps), b(fps), c(fps), d(fps) and a(). These are not the names the RecyclerView library exposes to callers. The code is hard to read, the comments even talk about "lm.h()", and it is unclear whether it builds against the real library. Please make these helpers use the layout managers' own named methods. The first/last visible and completely-visible position logic must still behave as it does today.

In LayoutManagerUtils, each of the four lookups (first completely visible, first visible, last completely visible, last visible) has a StaggeredGridLayoutManager branch. That branch sizes an int array with lm.h(), has one of a, b, c or d fill it, and then takes minValue or maxValue of the entries. The comments describe the array as "one entry per lm.h()". The intent is clearly one entry per span. The smallest entry becomes the first position and the largest becomes the last. It is unclear which short name maps to which query. The only clue is which branch each one sits in, and that is fragile to read and to maintain.

I want to name the real operations directly. The array is sized by getSpanCount(). It is filled by findFirstCompletelyVisibleItemPositions, findFirstVisibleItemPositions, findLastCompletelyVisibleItemPositions or findLastVisibleItemPositions, each matching the branch it replaces. The min/max reduction and the LinearLayoutManager and GridLayoutManager branches around it stay as they are. The risk is pairing the wrong finder with a branch, for example swapping completely-visible with visible. So I'll match them against each branch's comment and its neighbouring LinearLayoutManager call, which already use readable names like findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I'll also fix the comment so it says "per span".

HeaderFooterSpanSizeLookup has the same problem. Headers and footers return layoutManager.a(), which should be getSpanCount(), so they take the full width. Other places probably use short names too and still need a look. A test should use a StaggeredGridLayoutManager with several spans and check that each helper returns the smallest or largest per-span value. It should also check that header and footer rows in a grid get a span size equal to the span count.